The view-binding class ViewTimeVideoControlBinding no longer works with the project's generated resource class. Its bind method looks up each child view through R.ViewIds, but the view ids are generated under the standard R.id class. Because of this the binding does not compile or resolve its ids. The same mismatch appears in the other binding classes in the project. The wanted outcome is that every lookup in this binding uses the correct resource ids. The binding should again find the loading indicator, empty-state views, refresh layout and recycler, and it should still report the first missing view by its id.

The bind method walks a fixed list of child views inside a labeled block, missingId. Before each lookup it sets the local id, calls rootView.findViewById(id) and breaks out on null. Any break lands on the throw, with id still naming the view that failed. The lookups run in this order: av_load_view, iv_no_alarm, iv_no_permission, load_progressbar, load_tip, recycler_Alarm, rl_alarm_lay, swipRefresh, tl_no_alarms_lay, tl_no_permission_lay, tv_no_alarm_or_neterr, tv_no_permission. Every one of them names its constant through R.ViewIds. The ids are generated as R.id, so those references don't match what exists, and that is what breaks the build.

The fix is to change the qualifier on each constant from R.ViewIds to R.id and leave the rest alone. I could add some local alias or indirection, but the sibling bindings will read R.id.xxx directly once renamed too. Anything else would just put another layer between the binding and the generated class. The structure stays as it is: the order of lookups, the declared view types (AVLoadingIndicatorView, ImageView, ProgressBar, LinearLayout, RecyclerView, RelativeLayout, SwipeRefreshLayout, TextView) and the break-on-null flow. That keeps the semantic where only the first missing view is reported, which the comment above the block states.

The same rename is needed in the sibling bindings: ViewAlarmControlBinding, ViewPtzControlBinding, FragmentAlarmsMainBinding and probably more. I should search the project for any remaining R.ViewIds reference so none is left behind. I also need to confirm that every one of these names actually exists under R.id with the matching layout view. A name like recycler_Alarm has unusual casing, and the ids are case-sensitive. If a view's actual type differs from the declared type, findViewById throws a ClassCastException rather than taking the null path. The rename does not change that.

For tests, a check that inflates the layout and calls bind should get back a binding with every field non-null. A second check should remove one child, such as swipRefresh, and confirm the thrown message names that resource. If two views are missing, the message should name the earlier one in the order above.